The register test and the other app-host tests start the app without a device id, and the Hermes log-in sends that id. The tests should run with the id a real device has. The register test should also pick the city by the label the location screen actually shows.

Each host-driven test calls AppHost.start() and then goes straight to sign-in or the screens. Settings.Secure.ANDROID_ID is probably empty under Robolectric, so the Hermes log-in gets no device id, and the tests cover a state no real phone is in. A test that passes under those conditions says little. I'll add an AppHost.deviceId() helper that writes a fixed ANDROID_ID ("host-device-0001") through the application's content resolver. Then every test calls it right after start(): the register flow, login, settings, profile and how-did-you-know-us. I'm keeping it a separate call rather than folding it into start(). That leaves a way open to test a device that has no id later, though folding it in would be the smaller edit.

In the register test, clickText("Madrid") needs to become "MADRID". The location list probably shows city names in upper case, and clickText seems to match the exact text. The test should pin down that tapping the city still leads to BasicDataActivity. Other places that click on city labels may need the same check.